The setup screen builds its consent text with two coloured, tappable links, one to the user agreement and one to the privacy policy. The local names in that code do not say which link each object belongs to. The colour spans are called "black" even though their colour comes from the rules colour resource, and the pairs differ only by a trailing "1". That makes it easy to attach the wrong span or URL to the wrong title when the text is edited. The names should say plainly which link each span serves. Behaviour must not change.

Right now the consent paragraph is a SpannableString with four spans. There are two ForegroundColorSpan objects, both coloured from R.color.rules, and two MyClickableSpan objects. One clickable span points at the agreement page and the other at the privacy page. Each URL has System.currentTimeMillis() appended as a query string. The first colour span and the first clickable span cover the agreement title, starting at the literal 24. The second pair starts at the length of the prefix plus "《用户协议》" plus "和" and ends after "《隐私政策》".

The trouble is only in the names. blackColorSpan and blackColorSpan1 claim a colour the code does not set, since the colour comes from a resource and I have no reason to think it is black. myClickableSpan and myClickableSpan1 tell a reader nothing except that there are two of them. The setSpan calls are long, and their ranges are built from repeated string concatenation. A reader has to work out which object is meant for which title by matching the range arithmetic. Someone rewording the text could easily swap a pair without noticing.

I'll name each object after the link it serves. The colour spans become agreementColorSpan and privacyColorSpan, and the clickable spans become agreementSpan and privacySpan. The pairing then reads straight off the setSpan calls. I also thought about folding each colour span and clickable span into one object, or computing the offsets once into named locals. Either would tidy the code further, but each changes structure and not just names. The offset work in particular touches the fragile hard-coded 24 that the comment warns about. I want this step to be a pure rename that can be checked by eye, and the offset cleanup can be a separate piece of work.

These are method-local variables, so nothing outside this method can refer to them. The rename cannot reach other code, and no other file needs to change. The URLs, the titles passed to MyClickableSpan, the colour resource, the SPAN_EXCLUSIVE_EXCLUSIVE flags and every start and end expression must stay exactly as they are. The only risk is a partial rename, where one setSpan call keeps an old name or two names get swapped so a span lands on the other title. The compiler will catch any name left behind, but it will not catch a swap. So I'll check each call against its range: the agreement pair starts at 24, and the privacy pair starts at the offset that includes "和".

The existing comments already describe behaviour, not variable names: the timestamp query string, the meaning of 24 and the two half-open ranges, and the note about LinkMovementMethod. They stay accurate without edits. The comment's ranges match the text. The prefix is 24 characters, so the agreement title covers up to 30, and the privacy title runs from 31 to 37.

A test for this should pin down behaviour that must not move. It would build the screen and read the spans on the consent text. There should be exactly two ForegroundColorSpan instances, covering [24, 30) and [31, 37), with the colour from R.color.rules. There should be two clickable spans over those same ranges, with the one over the agreement title opening the agreement URL and the one over the privacy title opening the privacy URL. The timestamp makes the full URL differ on each build, so the test should compare only the part before the query string.